Several observer classes used by the payment options and global vault screens have names ending in "2", such as SheetObserver2 and OfferStateObserver2. These names say nothing about what the observers do, so anyone reading the fragment wiring has to open each class to understand it. The classes should get descriptive names, and every place that uses them should follow. Behavior must not change.

In PaymentOptionsFragment2, dismissSheet and message are both observed with SheetObserver2. Its doc comment says kind 0 dismisses the bottom sheet on true and other kinds show a message. changeOfferState uses OfferStateObserver2. By its comment, kind 0 drives the offer banner and the SKU view, and any other kind drives the progress bar. The "2" suffix carries no meaning. I'm renaming SheetObserver2 to SheetDismissObserver and OfferStateObserver2 to OfferBannerObserver, keeping the same constructor arguments and kind values, so both observers behave exactly as before. GlobalVaultFragment gets the same treatment: KeyboardObserver2 becomes GlobalVaultKeyboardObserver and ColorVisibilityObserver2 becomes GlobalVaultInfoTextObserver. Those two get a screen prefix, which probably keeps them distinct from similarly named observers elsewhere.

I'm not splitting the kind-switched classes into one class per stream, even though the kind integer hints at that. Splitting would change structure and risk behavior, and the goal here is only readable names. Each class file moves along with its rename. Any remaining references across the project, such as other fragments, tests or reflection-based lookups, still need a search so nothing points at the old names. A test only needs to check that each stream still reaches the same kind, so that dismissal, messages, the offer banner and the progress bar respond as they did before.